The user-progress summary screen still opens the shop through the old `navigation.navigateToShop` helper. That helper is being retired in favour of the newer shop launcher. The "go to sales" action should use the new launcher and still return the shop's result to the summary fragment, as it does today.

Today `SubscribeToActionsCollector` handles `SummaryAction.NavigateToSales` by calling `navigateToShop` on the fragment's activity. It passes a `ShopActivityStartDestination.Sales` built from the action's `salesMode`, `ShopActivityMode.DASHBOARD`, and the fragment's `resultLauncher`, so the shop's outcome comes back to this fragment. The need is to move this call site onto the shop entry point in `app.navigation2`, which is `startShop`. I'll swap the import and the call and keep the destination and mode arguments as they are. The launcher parameter is named `launcher` there rather than `resultLauncher`, so the named argument changes with it.

Keeping named arguments guards against ordering mistakes. I still need to confirm that `startShop` accepts the same destination and mode types and registers the result the same way. A check should pin down that `NavigateToSales` starts the shop with the Sales destination, the given `salesMode`, DASHBOARD mode, and the fragment's result launcher. Other callers of `navigateToShop` probably need the same move.